In the live list, rows whose cover image path is empty sometimes show the wrong picture: a recycled row keeps the image from an earlier item, or an old load finishes late and puts a stale cover into it. The same happens in the course list that uses the kc_ picture path. Rows with no cover should show no image.

LiveAdapter2 reuses row views through a holder. When the cover (or the kc_ picture path in the second list) is set, it calls ImageLoader.getInstance().displayImage with the host-prefixed path. When the path is empty, it only calls setBackground(null) on holder.image_logo. That leaves two problems. The ImageView still holds whatever drawable the previous item put there. And any displayImage request still in flight for that view keeps running, so it can finish after the rebind and fill the row with an unrelated cover. Clearing the background does not touch either one, because the loader sets the image drawable, not the background.

In both empty branches I will call cancelDisplayTask on holder.image_logo first, so a late load cannot land, and then setImageDrawable(null). I keep the background clear as it is. I cancel instead of calling displayImage with an empty URI because an empty URI would make the options decide what to show, and those might show a placeholder instead of nothing. The non-empty path stays unchanged, since displayImage already replaces the view's earlier task. A test should bind a row with a cover, rebind it to an item with an empty cover, and check that the drawable is null and stays null after the first load would have finished. It should run for both lists.